The logging manager's error reporting calls a static logging entry point and only touches the default logger for its side effect. Reports should go straight through the default logger's own instance, and still never throw. The javadoc's example also gives a stale system property prefix that users would copy.

Today `dealException` calls `getLogger()` only to make sure the default logger exists. It drops the result and then calls the static `Logger.LogError(...)`, trusting that the static path reaches the same logger. That is an indirect coupling: the static call depends on state that `getLogger()` happened to set up. It probably also stands in the way of reworking `Logger` toward instance methods. I'll call `logError` on the instance `getLogger()` returns, with the same arguments: "Administrator", the class name, "dealException", `Level.COMMON_ERROR`, the message, the exception, false and null. The surrounding try/catch stays, so any failure, including a null logger turning into a NullPointerException, is still swallowed. I still need to confirm that `Logger` has a matching instance `logError` with that signature, and to find other callers of the static `LogError`.

Separately, the `setCfgLocation` javadoc tells users to pass `-Dcom.paic.pafa.logging.LogFileLocation`. The package is `com.garnonia.pafa.logging2`, so the example should use the `com.garnonia` prefix. A test should check that `dealException` writes a COMMON_ERROR entry through the default logger and never propagates an exception.